The locked-row indexes are kept in the page cache under a key that is typed out as a raw string in three separate places: where it is read on load, where it is stored on first load, and where it is rewritten after rows change. One typo would quietly break row locking. The quantity ratio calculation also passes its rounding mode as the bare number 4, which hides that it means half-up rounding. I want one shared name for the cache key and a named rounding mode, with no change in behaviour.

Today the locked-row set goes into the page cache as the text of Set.toString, for example "[-1, 3]", under the literal key "cachelockrows". It is read back through ParseStringToIntSet when fsMap is null or empty. It is written in two places: when isFirstLoad is true, and later after the lock set is rebuilt, just before getModel().updateCache(). These three spellings have to match exactly, and nothing enforces that. Separately, the quantity ratio is computed as sourceQtyNumer.divide(sourceQtyDenom, sourceQtyNumer.scale(), 4), and the comment has to explain that 4 means half up.

I'll route all three cache calls through a constant, CACHE_LOCKROWS. I still need to check that it is declared, either in this class or in ProductConfigsBaseEdit, and that its value is exactly "cachelockrows". Any other value would make already-cached data unreadable and change what gets locked. For the division I'll pass BigDecimal.ROUND_HALF_UP. Its value is 4, so the same divide overload runs and the results cannot change. I could switch to the RoundingMode.HALF_UP overload instead, but the int constant is the smallest change that removes the magic number. I'll reword the comment so it names the mode rather than the number.

Everything else stays as it is: the toString storage format, the parsing, the isFirstLoad condition, the positive-denominator check, and the reset of out-of-range quantity-optional entries to min/1. Tests should cover two things. First, a round trip: store a lock set such as [-1, 3] on first load, then read it on a later load with an empty fsMap, and get the same indexes back. Second, the ratio example from the comment: 5.00 divided by 2 still gives 2.50, and a quantity-optional row with min 1 and max 2 is reset to 1/1.